Events sent from the notes screen to the notes view model take the wrong path. The dispatcher assumes every such argument is an icon-defaults object and sends it to the wrong handler. Notes events should reach the right handler without that assumption breaking them.

In DispatchingFunction, cases 1 and 2 do the same thing. Each casts arg to IconDefaults, null-checks it with k_2.e under the name "p0", and calls NotesViewModel.b. The argument here is probably a notes event, not an IconDefaults, so the cast can throw a ClassCastException, or at best send the event to b when a is the intended entry point. The fix is to drop the cast and pass arg straight to NotesViewModel.a in both branches. I keep the null-check and the unit return as they are.

Once neither branch uses IconDefaults, its import can go. I still need to confirm that NotesViewModel.a accepts a parameter type this untyped arg fits, and that nothing else relies on b getting these events. A test should dispatch through case 1 and case 2 and check that a is called with the same object, with no cast failure, and that a null argument still fails the "p0" check.